The Enter-to-confirm handling in the permission group screen's naming field, and in the other GUI screens that submit text input on Enter, compares key codes against bare numbers like 257 and 335. These magic numbers are hard to read and easy to get wrong. The key checks should read as the Enter and keypad Enter keys they stand for, with no change in behaviour.

In PermissionGroupScreen, method_25404 confirms the name being typed when a naming mode is active, nameInput exists and has focus (method_25370), and keyCode is 257 or 335. Only an inline comment says that these are Enter and keypad Enter. The same literals show up in the time sub-panel, in both time interface screens, and in the other permission group screen. In that last one there is also a separate comment explaining the numbers.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. GLFW already defines these codes, so I won't add project-level constants. The values stay the same, so the behaviour stays the same too. Focus gating is untouched, and every other key still falls through to the parent handler. The explanatory comments become redundant, so I'll drop them. Each of these files needs the import. Tests should confirm that both Enter keys still confirm or submit only while the field has focus, and that other keys still pass through.